Our Robolectric screen tests tap buttons, list rows and dialog buttons by calling performClick() on the view directly. In Robolectric that fires the click listener whether or not a person could actually tap the view: it may be hidden, disabled or in a dialog that is no longer showing. A test can therefore pass while the real screen is broken for users. Every test that taps something should only succeed when the target is something a user could really press. This way a regression that hides or disables a control fails the suite.

Right now the chat and inbox tests tap things by calling performClick() on whatever view they fetch. That includes a row from item(list, 0), the delete button on MessageView, the send and attach buttons in Conversation, and the positive buttons of MaterialDialog and AlertDialog instances pulled from ShadowDialog.getLatestDialog(). The task details, bus and events tests do the same. performClick() only runs the attached listener. It does not care whether the view is visible, enabled or attached to a window that is on screen. So a test like the inbox one, which opens a message and presses delete, would keep passing even if delete were GONE or disabled for that message.

I want one shared way to "press" a view, so the rule lives in one place and not in every test. TaskDetailsTest already uses the Screens class for waitFor and idleFor, so I'll add a static press(View) there and import it statically in each test file. Then the call sites read almost the same as before: press(item(list, 0)) in place of item(list, 0).performClick(). My intent is that press asserts the view is shown and enabled before clicking, then clicks it. I'm checking isShown() and isEnabled() rather than width and height on purpose. Robolectric layout may leave sizes at zero for views that a user would see fine, so a size check would give false failures. I'm also considering letting the main looper settle after the click. Several call sites go straight to next() for the started intent or to a dialog lookup, so I need to confirm that doesn't change what they observe.

I could instead assert visibility inline before each performClick. But that doubles every tap line, and a new test would easily forget it. A custom view shadow would reach further, but it would also change performClick calls made by app code, which I don't want to touch.

The edge cases are mostly the dialog buttons. The MaterialDialog positive action button has to count as shown once the dialog is up. The same goes for the AlertDialog positive button reached in ChatTest after receiveResult, and in BusTest's answer helper. If one of them is not yet laid out or shown when the test presses it, press will now fail. That would point to a real ordering problem rather than a flaw in the helper, but I need to check each one. The recycler rows returned by item() must be attached children, and I'll check that too. I'm leaving performLongClick on the inbox row and performItemClick on the attachment-type ListView alone. Those are different gestures, and the change is about plain taps only.

Beyond ChatTest, every test file that taps through performClick() needs the same swap and the import. That covers TaskDetailsTest, BusTest, EventsTest and probably others in the suite. Helpers such as TaskDetailsTest.act and BusTest.answer should go through press too, so the dialog confirmations they wrap get the same check.

To pin this down, the existing flows should still pass unchanged after the swap: open an inbox message, delete it, send a chat message and attach a PDF. Beyond that, press itself should fail on a view set to GONE and on a disabled view. That way a later change that hides or disables a control shows up as a test failure rather than a silent pass.